The provider list row binding still points at a text view field called titleText. That name no longer matches the view field that its binding base class and layout expose for the provider name. The binding needs to target the field as it is now named, so the row compiles and shows the provider's name again.

Right now ProviderItemBinding2 clears the tag on titleText in its constructor. In the dirty-flag branch for 0x3 it sets the text on titleText. The name field it inherits from ProviderItemBinding is now nameText, probably because the view ids across the item layouts were renamed. Several sibling bindings are being brought into line with renamed ids in the same way. So the titleText reference no longer resolves.

The fix is to point both uses, the tag clearing and the setText call, at nameText. Nothing else in the row changes. descriptionText keeps its text and its GONE-versus-VISIBLE logic, and rootLayout is handled as before. I need to confirm that the base class declares nameText as a TextView. I also need to check that no other code still reads titleText on this binding. A test should pin down that binding a provider puts its text into the name view and still hides the description view when the description is missing.